Index descriptions from the world index XML feed sometimes come out with words glued together. "Hang Seng" is stored as "HangSeng". This happens when the SAX parser delivers one text node in several pieces. Any field can be hit: names, short names, prices, the last-updated stamp. The text node is cut at a different place depending on buffering, so the same feed can parse differently from run to run. Each field's value should keep its inner whitespace exactly as it appears in the XML. Only the whitespace at the start and end of the whole value should be dropped. Empty or all-blank fields should be treated the same as they are today.

Right now `characters` builds a String from each chunk the parser hands over and trims it straight away. Only then is it appended to whichever buffer the first true flag selects, such as `lastUpdText` when `inLastUpd` is set, and probably the item field buffers in the same way. The code comment already says it plainly: a parser may split one text node across several calls, so "Hang " followed by "Seng" becomes "HangSeng". SAX makes no promise that a text node arrives whole. Chunk boundaries depend on the parser's internal buffer and on entity references, so any whitespace next to a split point can be lost. That is the cause. Trimming is a property of the whole value, but it is being applied to arbitrary slices of it.

The fix is to append raw chunks in `characters` and trim once, when the field is complete. In `endElement` each branch already checks whether the value is empty, so that is where I trim. I do it inside the `currentItem != null` check (or `result != null` for `LastUpd`), just before the emptiness check, and assign the trimmed value back to the field. Trimming the whole accumulated value gives the same result as before whenever the text arrived in one chunk. It differs only where chunking used to destroy inner spaces. I considered switching the buffers to a StringBuilder, or keeping a single shared buffer reset in `startElement`. Both mean reworking every field and every reset path, and they don't fix the bug any better. Keeping the per-field String buffers keeps the change small and local.

The emptiness checks must keep behaving as they do now. An all-whitespace value used to trim to "" chunk by chunk. Now it trims to "" as a whole, so whatever each branch does for empty stays the same, whether that stores null or an empty string. The code comment says Symbol and Open/High/Low/Volume store null when empty, unlike the description and price fields. I keep those else-branches as they are. Newlines and indentation around pretty-printed values are still removed, because they sit at the ends of the value.

One edge case: the flag ordering in `characters` means text inside an unknown child of a field element is still appended to that field. Before, each piece was trimmed, so the whitespace between a child and its surrounding text vanished. Now it is kept, and only the outer ends are trimmed. I think that is more faithful, but it is a small change in behaviour. When the parent is null, the field is dropped and its buffer is still reset, and that stays as it is. I'm only adding the trim inside the non-null branch, so the reset logic is untouched.

Every field branch needs the same treatment. That covers `LastUpd`, `Symbol`, `Desp`, `ChiDesp`, `CnDesp`, `JpDesp`, `ShortDesp`, `ChiShortDesp`, `CnShortDesp`, `JpShortDesp`, `Last`, `Change`, `PctChange`, `Open`, `High`, `Low` and `Volume`. If I miss one, that field would keep stray leading and trailing whitespace now that `characters` no longer trims. I also update the comment in `characters` to describe the new contract. Other handlers in the project may share the same trimming pattern. They probably deserve a look, but this task is limited to this handler.

For tests, I want to call `characters` directly with a text node split mid-phrase, for example "Hang " and then "Seng" inside `Desp`, and assert the stored value is "Hang Seng". I also want surrounding whitespace split across chunks to be trimmed, an all-whitespace `Symbol` and `Open` to still become null, and a `LastUpd` given in pieces to come out intact.